Several Robolectric tests that launch MainActivity (the start test, chat screen, chat attach/voice and settings tests) each repeat the same sign-in on screen. They enter the email, submit the emailed code, enter a name, tick the agreements checkbox and continue to the empty chat. The copies are already drifting apart, and any change to the sign-in screens means editing every one of them. I want one shared way to sign in through the app's screens, so that each test reads as its scenario and a sign-in change is made in a single place.

Right now signsInAndChats in StartTest spells out the whole flow. It waits for "Continue with email", types the email, waits for "Verify code" and types backend.lastCode for that email. It then waits for "Your name", types the name, and clicks a checkbox found by a custom SemanticsMatcher: a clickable node with no Text or EditableText that sits beside an "I agree" sibling. Finally it presses "Continue" and waits for "What are you working on?". ChatAttachVoiceTest and ChatScreenTest.openChat copy this almost word for word, with only the email and name changed. SettingsJobsTest has its own signIn, which types into the last text field and waits for "New chat" at the end.

I'll put the flow in the shared testing package, next to the existing suspend signIn that works through Retrofit. It becomes an extension on ComposeTestRule, signInOnScreen(backend, email, name), so it works with each test's createEmptyComposeRule without being passed the activity. The helper needs its own local waitFor, which idles the main looper and polls for the text with a 20-second limit, because each test's waitFor is private. I'm keeping the checkbox matcher unchanged, since it is how the agreements box is found at all.

In this file, the call replaces the inline steps and the imports that only sign-in used go away. waitFor itself probably stays, for the reply check after sending. SettingsJobsTest needs a look: it waits for "New chat" rather than "What are you working on?", and it types into the last field rather than the only one. Nothing new needs testing, because the existing tests that now go through the helper are the check.